The screen-scoped preference helpers are currently imported from inconsistent packages. Some call sites use `prefs`, others `com.dormelor.app.prefs`. They are also called as functions. Other app utilities live under `app.*`. Every call site should read preferences the same way, through `app.prefs.activityPrefs` / `fragmentPrefs` / `contextPrefs` used as properties. The search screen's history save, load and clear should keep working unchanged.

Right now the search screen imports `activityPrefs` from `prefs` and calls `activityPrefs()` in three places. `clearHistoryClicked` removes `PrefKey.searchHistoryKey` and reloads. `saveHistory` and `loadHistory` fetch the prefs object, then read the same key as a comma-separated string. Other screens import the helper from `prefs` or `com.dormelor.app.prefs`. The root cause is that the helpers live in packages that don't match the rest of `app.*`. I'm moving them to `app.prefs` and exposing them as extension properties. I'm not adding a re-export shim at the old locations, because two parallel entry points would keep the inconsistency alive.

In this file, the work is switching the import and dropping the call parentheses. The surrounding logic stays as it is: the empty-entry filter in `loadHistory`, and the comment noting that an empty pref splits to one empty entry. Elsewhere, callers that used `put` or `putInt` switch to `set`. I still need to check that the `remove` and `getString` calls used here resolve on the property's type. Every other importer of the old packages must move too, or the build breaks. A test should pin down that saving "b" after "a" and "c" still orders the history as the comment describes. It should also check that clearing empties the history section.